The home screen still depends on the old shared-library layout: it imports PrefsUtil and ToastUtils from the retired lib.common.base.util package, sets up events through the old AppEvents singleton, and calls an ActivityStackManager method that no longer fits the current API. Once the libraries are reorganised, this breaks the build. HomeActivity should compile against the new packages and behave as it did before.

Right now HomeActivity imports PrefsUtil and ToastUtils from lib.common.base.util. In onCreate it calls AppEvents.getInstance().init(), after configureStatusBar(false) and super.onCreate. In onResume it calls ActivityStackManager.getInstance().onResume(). The shared code is being split up. PrefsUtil is moving to lib.data.util.prefs and ToastUtils to lib.base.common.util. Event handling is moving onto EventBus, and the sign-in and flash-category screens are being updated the same way. SettingActivity already moves to ActivityStackManager.refresh(), so I'll call refresh() here too instead of keeping a separate resume hook. The init becomes EventBus.init(), and I'm keeping its position after super.onCreate.

Once the init moves, nothing in this class uses AppEvents, so its import can go. I should still check that EventBus.init() is static and can safely run again when the activity is recreated, and that refresh() does what onResume() used to do for the stack. Any callers I don't cover here still need a check. A test should confirm that the event bus is ready after HomeActivity starts, and that coming back to the home screen refreshes the activity stack.